The gesture listener on the editing page, and the page activity it calls into, carry leftover clutter. There are unused imports and locals, a statement whose value is never used, and page stepping written through throwaway temporary copies of the activity reference. None of this changes what the user sees, but it makes the swipe-to-next and swipe-to-previous paths harder to read and raises unused-code warnings. The code should be tidied with no change in behaviour.

In onGesture the listener declares an ElementType local set to ET_UnUse, and nothing else in the method reads it, so the import exists only for that declaration. When swiping forward, it copies this.activity into a local named editingpageactivity and assigns 1 + currentPage through it. Swiping back does the same through a local named _tmp with -1 + currentPage. Both write to the same object as this.activity, so a plain increment or decrement of this.activity.currentPage is equivalent. I keep the bound checks exactly as they are: no forward step when currentPage is at or above getPageCount() - 1, and no backward step when it is at or below 0. Each case still shows its toast at the edge. ISApp.currentPageIndex is still set to the new index before refreshPage runs.

In EditingPageActivity I clean up matching dead code. canvasWidth and canvasHeight are read from layoutCanvas and never used. The left dimension lookup in the refresh code is unused. The locals currentProject and currentPage there only shadow the fields. A bare hotspotHolders.get(i) statement in the release loop does nothing. Before dropping those shadowing locals I need to confirm that nothing later in that method uses them. Since behaviour stays the same, a test should pin down the page-index changes at both ends of a project: the index, ISApp.currentPageIndex, and the toasts at the first and last page.